The goods list fragment uses a bare 2001 both when it opens the goods filter screen and when it checks the returned result, and a comment warns the two must match. The fragment should use the filter screen's own request code in both places, so the launch and the result check cannot drift apart.

Right now onClickTabToFilterGoods calls GoodsFiltrateActivity.launchActivity with the literal 2001, and onActivityResult only reads the "intent_key" GoodsFiltrate and calls setFiltrate when requestCode equals 2001 and data is non-null. Nothing ties the two literals together except a comment, so changing one and missing the other would make filter results silently ignored. GoodsFiltrateActivity probably already declares ACTIVITY_REQUEST_CODE_1 for this purpose; I need to confirm it exists and holds the value callers expect before relying on it, since nothing else in the project is being touched.

I'd rather reference that single constant in both the launch call and the result check than add a private constant in the fragment, because the filter activity is the natural owner of its request code and other callers can share it. Behaviour stays the same as long as the constant equals 2001; the RESULT_OK and null-data checks are unchanged. The comment about 2001 becomes stale and is worth rewording. A test should launch the filter flow, return RESULT_OK with a GoodsFiltrate, and confirm setFiltrate receives it.